A devotion view that is attached to a window but not yet given its devotion item crashes when a devotion-related event arrives on the event bus. Examples are a string-pair refresh, a like/share count change or a like change. Such events should be ignored until an item is bound, and a test should guard this.

Right now DodView registers on the event bus while it is attached, but its three handlers assume dodInfo is already set. onEvent reads dodInfo.date. updateCount and updateLike call dodInfo.isCurrent. The class comment even says bindDod with a non-null item must come before any event. Attachment and binding are separate steps, though, so a view that gets laid out before its adapter or host binds it can receive an event first and throw. The simplest fix is to treat an unbound view as having nothing to update. Each handler returns early when dodInfo is null. Registration stays in the attach lifecycle, which leaves the rest of the view alone. For onEvent, a null dodInfo also means no refreshDodInfo call, which is probably right since there is nothing to refresh. The class comment should be updated to say events are ignored until binding, while clicks still require a bound item.

The test builds a DodView in a plain Robolectric activity and sets it as the content view, so it is attached and listening but never bound. It then calls onEvent with a typeDevotion pair for today, plus updateCount and updateLike with an unrelated DodInfo dated today. It needs no asserts. Finishing without a NullPointerException is the behaviour being pinned down.